LogInWithGoogleFragment's onCreateView and onViewCreated overrides only forward to public two-argument and one-argument overloads of the same name. That adds an extra public surface and makes the lifecycle code harder to follow. The lifecycle logic should live directly in the framework overrides, with behaviour unchanged.

Today onCreateView(LayoutInflater, ViewGroup, Bundle) just returns onCreateView(layoutInflater, viewGroup). That overload inflates fragment_log_in_with_google, looks up the child views starting with create_password_card_view, and builds the binding. Likewise, onViewCreated(View, Bundle) calls onViewCreated(view), which reads this.binding. The savedInstanceState bundle is never used by either overload. So the public overloads carry no extra meaning. Any caller could use them outside the normal lifecycle, and readers have to jump between the two methods.

I'll fold each body into its override and drop the overloads, leaving the final modifiers and the inflate and lookup logic as they are. I'm not adding a private helper, because nothing else calls it. The same wrapper pattern exists in the password, onboarding, reset-password, permissions, invite, account, backup, pending-sessions and credits fragments, so I'm applying the same change there. I still need to search for any direct callers of the short overloads before deleting them. A test should check that the fragment still inflates its view, and that onViewCreated still fails when binding was never set.